When the project directory already exists, the overwrite prompt's answer ("y", or whatever else the user types) replaces the project name the user gave. Continuing with the build should keep the original project name. The later steps must not run under a name like "y".

Right now, when projectDir exists, the result of getResponse for "project.exists" goes straight into projectName. That value is then checked against "n". Only an exact "n" puts "do.abort". Any other answer lets the code carry on, but projectName now holds the overwrite answer instead of the name the user asked for. Whatever runs afterwards, probably including execution(), then works with the wrong name. The cause is reusing one variable for two meanings. The simplest fix is to read the answer into its own local, overwrite, compare that against "n", and leave projectName alone. Asking for the project name again after the prompt would be clumsier and would change the flow for no gain.

The abort behaviour must stay exactly as it is: only "n" aborts, and "y" or any other valid answer continues. I still need to check whether anything downstream relied on projectName holding the response. A test should create the directory beforehand and then cover both answers. Answering "y" must keep the original name through the rest of validation. Answering "n" must set "do.abort" to "Build aborted by user."